The smart-search selection view holder still talks to the old network factory and the old general utilities class, and calls the store helper by an old method name. The rest of the app is settling on one shared service factory and one shared utilities class, so this screen is out of step with everything around it and keeps the old entry points in use. It should use the same shared pieces as the other screens and behave exactly as it does today. The application list still loads and parses, and the store selection text still shows the stores or "please select".

Today `loadApplications` builds its `SearchService` through `ApiServiceFactory.Companion.createService`. It parses the first entry of the `APPLICATIONS` array, whose `value` field is itself a JSON string, into `SearchParam`s with `AppUtils.createGson()`. The store task calls `StoreSearchHelper.loadStores(true)` in the background. On completion it checks `AppUtils.isEmpty` and fills `selectionText` either with `AppUtils.formatListText` of the list or with `PLEASE_SELECT`.

Other callers are moving to the shared `ServiceFactory` through its `INSTANCE` accessor, for example in `DatePickerActivity`, `LSCFilterActivity` and the new form-start activity. They also use `SelneVioUtils` for gson creation, toasts and list checks, where the list-emptiness helper now goes by a list-specific name. This view holder is one of the places still on the old names. I want it on the same factory and utilities, using `ServiceFactory.INSTANCE.createService(context, SearchService.class)`. I would rather switch the call sites than keep thin forwarding wrappers around `ApiServiceFactory` and `AppUtils`. Wrappers would leave two ways to build a service and two gson sources, and the point here is a single source for each.

The risk is in behaviour that hides behind a rename. The new list-emptiness check must treat a null `storeList` as empty, as the old check is expected to. Otherwise `onPostExecute` could hit a null where it used to show `PLEASE_SELECT`. That still needs a look. The gson from `SelneVioUtils.createGson()` has to be configured so `SearchParam` deserialises the same way, or the APPLICATIONS parse could silently produce different fields. `StoreSearchHelper.getStoreDetails(true)` has to mean the same as `loadStores(true)`, including what the flag selects. I also need to confirm that `formatListText` on `SelneVioUtils` formats the same way.

Beyond this file, any remaining references to `ApiServiceFactory`, `AppUtils` and `loadStores` elsewhere probably need the same treatment before the old ones can go. A test should pin down three things. First, a null or empty store list yields the `PLEASE_SELECT` text. Second, a non-empty list yields the formatted list text. Third, a response whose `APPLICATIONS[0].value` holds a JSON array of params parses into the expected `SearchParam`s, while the progress bar still hides on failure and on parse errors.